Several screens use variable names that do not say what the variable holds. The bag screen's completion callback takes its response as `pevs` and counts items into `a`, `b`, `c` and `i`. The NPC list is held in `assignments`. The dialog fragments keep a single bean in a field called `list`. Anyone reading these has to trace back to find out what each one is. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is. The displayed text, the list contents and the selection flags must all stay the same.

In the bag fragment, `showComplete(BagBean pevs)` cancels the dialog. When `getData()` is non-null, it appends the weapon, item and armor lists. It flags index 0 of each non-empty list as selected. It then sums three sizes taken from the response into `a`, `b`, `c` and `i` and writes "[背包：" + total + "/" + bag size + "]" into `tvBagSum`. Nothing in this logic is wrong. The names are the problem. `pevs` is unclear, and the single letters hide the fact that the count comes from the response sizes, not from the stored lists. The comment above them already states that.

I'm doing a pure rename rather than also tidying the logic. One example is that `addAll` appends, so `get(0)` is not necessarily from this response. Changing that would alter behaviour, and the comments document it as it stands. So the parameter becomes `bag`, and the counters become `armorCount`, `weaponCount`, `itemCount` and `total`. The counters keep the same armor, weapon, item summation order. Each `getData()` access stays in the same place, so a null data block still only closes the dialog.

The same need shows up elsewhere. In the NPC list fragment, `assignments` becomes `npcList`, and the `initData` parameter `schoolInfo` becomes `npcModel`. That new parameter name shadows the `npcModel` field inside the method. This is acceptable because the method only reads its argument, but it is worth a second look. In the NPC and skill dialogs, the bean field `list` becomes `npc` and `skill`. Every reference has to move together, including the `setData` methods that assign these fields. Those methods probably need checking so the assignment target is renamed too. Otherwise the dialogs would silently show the default empty bean.

There's no new behaviour to test. A useful check is that a bag response with 3 armor, 2 weapons and 4 items still renders "[背包：9/N]". It should also confirm that a null data block leaves the views alone, and that the NPC list still grows on each non-empty refresh. Compilation mostly guards against missed references.